SoundPlayer is unreliable when queued sounds are played and then stopped quickly. A background thread prepares the next MediaPlayer for each queued resource and chains it onto the current one. If release() runs while that thread is still working, it can chain onto a player that has already been released, or leave orphaned players behind. A later play request can also be dropped because the "initializing" state is left stale. Separately, release() leaks the non-queued player when it is not currently playing. Queued playback should survive rapid play/release cycles without crashes or leaks.

Right now initNextPlayer starts a worker thread that loops while initQueue is not empty. Each pass removes a resource id, creates a MediaPlayer, calls setNextMediaPlayer on cachePlayer, reassigns cachePlayer and adds the new player to playerQueue. Only when the loop ends does it clear isInitingNext. Nothing else touches these fields under a lock, so the UI-thread code races with it. That includes the code that seeds playerQueue and cachePlayer, and also release(), which clears playerQueue. The worker can see a non-empty queue and then have remove() throw after a clear. It can chain onto a cachePlayer that release() has already released. There is also a window in which it has decided to stop but has not yet cleared isInitingNext, and a new initNextPlayer call sees the flag still true and never starts a worker, so the new resources are never prepared.

I want a single monitor, the SoundPlayer instance. I'll make initNextPlayer and release() synchronized. In the worker, I'll take the lock only around short critical sections, because MediaPlayer.create is slow and should not hold up release() or the UI thread. The first section polls initQueue and, if it gets null, clears isInitingNext in the same lock. That closes the lost-wakeup window, since initNextPlayer checks the flag under the same monitor. The second section runs after creation. It checks that cachePlayer is still in playerQueue. If release() has cleared the queue meanwhile, the new player is released and the loop continues, and since release() also clears initQueue, the next poll ends the worker. Seeding playerQueue and cachePlayer in the two play paths also needs to happen inside synchronized(this), so the worker never sees a half-updated pair.

In release(), the noQueuePlayer branch only released the player if it was playing. A paused or finished player was never released and the field was never nulled. I'll release and null it whenever it is non-null, and call stop only when it is playing. In incomingPause I'll move the isIncomingPaused assignment after pauseQueue(). I don't see from these lines what pauseQueue does with that flag, so that still needs a look. Probably it checks the flag to skip recording state, and setting it first interferes.

Tests should run play-with-queue followed immediately by release() many times. They should assert that no IllegalStateException or NoSuchElementException occurs and that no created player is left unreleased. They should also check that a play right after a worker drains still gets its queue prepared, and that release() frees a paused noQueuePlayer.